RotationProvider uses the raw literal "window" for the window service and the bare integers 1 to 3 for display rotations. Comments are the only thing explaining what these values mean. The code should use the named framework constants, so the rotation mapping reads clearly and can't drift from the platform's definitions.

Right now the constructor calls getSystemService("window"), and a comment notes that this equals Context.WINDOW_SERVICE. get() then switches on getDefaultDisplay().getRotation() using the literals 1, 2 and 3. They map to "right_up", "left_up" and "bottom_up", and everything else falls to "top_up". The values are correct, but a reader has to trust the comments. I'll pass Context.WINDOW_SERVICE directly and switch on Surface.ROTATION_90, ROTATION_180 and ROTATION_270. That means importing android.view.Surface.

These are compile-time int constants, so they are legal case labels and the behaviour is identical. The mapping stays the same, and the default branch still covers ROTATION_0 and any unexpected value. I'll trim the comment down to that remaining point. The same cleanup applies elsewhere, for example in HtmlUtils, where the SDK check of 24 becomes Build.VERSION_CODES.N. A test should confirm that each of the four rotations still yields the same string as before.